Icon kinds across the app are bare integers: 7, 16, 1, 6, 23, 13, 24 and so on. Nobody can tell from a call site which glyph it draws, and the names we do have disagree. The entity code calls kind 7 a "person" icon, while the quick actions use that same 7 as the power icon for "离家". Everywhere an icon kind is chosen, it should be referred to by a readable name, so the code says what it means. Nothing users see should change: every card, chevron and tick keeps its glyph, and saved quick actions still load with the same icons.

QuickAction picks its icon with literal integers. The field default and the JSON fallback in the parser both use 7. The auto-built defaults use four kinds: the sleep scene and the "睡前关灯" group pass 16, the away scene and the "离家" group pass 7, the home scene and group pass 1, and the all-off scene and group pass 6. None of these numbers says what it draws. The only clues are elsewhere: Entity's IC_LIGHT is 6, and its IC_PERSON is 7, which is odd, because in this file 7 plainly means a power or "turn off" glyph.

The cause is that icon kinds have never had names at their source. Ui.IconView takes an int, and every caller has copied the number it needed. I want named constants on Ui.IconView itself: POWER, MOON, HOME, BULB, plus the ones other screens need, such as DOWN, CHEVRON, CHECK and BED. Then each call site names the glyph. Putting the names on IconView, rather than growing Entity's IC_* list, keeps the vocabulary next to the drawing code. Entity's constants can then alias it, and IC_PERSON becomes IC_POWER, which matches what kind 7 is actually used for.

The main constraint is that the values must not move. QuickAction writes `icon` into JSON as an int, and reads it back with `optInt("icon", ...)`. If POWER were anything other than 7, or MOON anything other than 16, saved quick actions would come back with different glyphs. The new constants therefore have to keep exactly the numbers they replace. The parser default and the field default should both use POWER, so a missing key and a freshly constructed action still agree.

The same mechanical swap is needed wherever a literal kind is passed. QuickCard's initial icon (16) and its tick in flashDone (24) need it. DeviceCard's initial 6, and its 23/13 chevron pair in both bind and toggleExpand, need it. So do QuickEditor's check, BedActivity's back arrow and angle cards, and RoomsPage's collapse chevron along with the comment that names 13 and 23. I should search the rest of the project for any other `new Ui.IconView(` or `setKind(` call with a number, because a missed call site still compiles and just stays unreadable.

There are a few edge cases. Tone values stay plain ints here, since they are not icon kinds. The sleepCount logic and the ordering of the default actions must not be disturbed. The Entity default branch keeps returning the same number for non-bed entities, so the only change there is the name and its Javadoc wording.

A test should pin down the numeric identity of the constants that reach storage: POWER == 7, MOON == 16, HOME == 1, BULB == 6. It should also check that parsing a JSON action with no "icon" yields POWER. Finally, it should confirm that a serialize-then-parse round trip preserves each default action's icon. A check that Entity.iconKind() still returns the same value for an unknown, non-bed domain would guard the IC_PERSON rename.